In the charger settings list, rows of the single-button type show the wrong help-tip icon or bottom spacing after scrolling. Because views are recycled, a row whose item has no tip still shows the icon, and an extra bottom margin from another row can carry over. Each row should display only its own tip and spacing.

In the bind branch for view type 1, `onBindViewHolder` makes `iv_setting_item_tip` visible when `item.hasItemInfoFlag` is true, but it never hides the icon when the flag is false. The `ll_setting_single_btn` margin is handled by a `when` that sets a custom `layoutParams` only for certain cases and has no fallback. A recycled holder therefore keeps whatever tip visibility and bottom margin it had from the item it last showed. That is the usual RecyclerView trap: every property set on one branch has to be reset on the other.

The fix is to hide the tip with `holder.setGone` in the else case. I'll also add an `else` arm to the `when` that takes the button view's params as `RecyclerView.LayoutParams`, sets `bottomMargin` to 0 and assigns them back. That matches how the existing branch applies its params. I could reset the margin before the `when` instead, but an explicit else arm keeps the logic next to the cases it complements. The cast assumes the params really are `RecyclerView.LayoutParams`; that is probably true because this is the item root, but it is worth checking. A test should bind a row with a tip and a margin, then rebind the same holder with an item that has neither, and assert the icon is gone and the bottom margin is 0.